When a subscriber's role changes, for example when the owner promotes them to admin or demotes them back, their app never learns of it. The channel's name, description and settings also stay stale. Refreshing a channel's state should bring the locally stored channel up to date, so a promoted subscriber can post and a demoted one is treated as a subscriber again.

Right now refreshState calls fetchSnapshotFromRelay and throws the result away. The only lasting effect is the Deleted marking that happens inside the fetch, so a verified snapshot carrying new admins never reaches the store, and myRole stays whatever it was when the user joined. I'll keep the fetch, bail out if it returns null or the channel row is missing, and write the snapshot's name, description, avatarRef, canonical stateJson, version and commentsEnabled onto the row with upsertChannel. Then I'll call replaceAdmins with the snapshot's admin list. For the role, CREATOR must stay put whatever the admin list says. Otherwise my pubkey in admins means ADMIN and anything else means SUBSCRIBER, so a demotion sticks.

The feed screen should call this on open so it actually takes effect. A peer test should cover both directions: after being made admin and reopening the feed, the subscriber can post, and after being made subscriber again, the stored role reads SUBSCRIBER. Errors stay best-effort.